The entries in the connection-suggestion list, which hold command hints, saved and recent hosts, discovered services and action rows such as the Bonjour search, are typed as `BillingPlan`. That name has nothing to do with what they are, and it misleads anyone reading the hint provider, the list builders or the suggestions fragment into thinking billing is involved. The fragment also takes this type and its factory from a different package than the rest of the host-list code.

I want the entry type to have a name that says what it is, and every user of the list to refer to that one type from one place. The list must behave exactly as it does now.

Today `CommandHintProvider` keeps four lists of `BillingPlan`: `hints`, `items`, `sourceItems` and `filteredItems`. It builds three static command hints through `ListEntryFactory.fromCommand`, and it passes the same type through `getItem`, `setItems`, `filterItems`, `getVisibleItems`, `addHint`, `updateQuery` and `replaceVisibleItems`. None of that logic depends on billing. The objects carry a section title resource, a `matches` check, a key and a header flag. They are suggestion rows, and the type name is simply wrong for them. Anyone reading `handleItemClick(BillingPlan billingPlan)` in the fragment, or `viewModel.getPurchase()` feeding `onSuggestionSelected`, would reasonably suspect a payment flow that is not there.

The need is naming plus consolidation. The hint provider, `HostListBuilder` and `SuggestionsBuilder` import the entry type from `features.suggestions.hostlist.entries`. `SuggestionsFragment` imports both the type and `ListEntryFactory` from `hosts.quickconnect.suggestions.items`. I want a single `Suggestion` type with its factory in the `features.suggestions.hostlist.entries` package. The factory's `fromCommand`, `fromConnection`, `fromConnections`, `fromService` and `create` should all return it, so the fragment and the builders share one definition.

I could keep `BillingPlan` and add a subclass or wrapper with a better name. Java has no type alias, though, so that would leave two types in the signatures and casts at the boundaries between the builders and the provider. A plain rename at every use site is cleaner. Because the change is mechanical and the compiler catches every missed reference, the risk is low. I am leaving the local variable and parameter names alone where they are not the type itself, such as the `billingPlan` parameter and the `purchase` variable in the fragment. Renaming those can be a separate cleanup, and keeping this change to the type makes it easier to review.

Behaviour has to stay identical, and it does, because only types change. `appendVisibleItem` still adds an item without a new header when the previous item has the same section title resource or the new item's resource is 0. `filterItems` still restores every source item when not filtering and narrows `filteredItems` when filtering, so successive tokens combine as AND. `addHint` still writes to both `hints` and `sourceItems`. Lowercasing in `updateQuery` still uses `Locale.getDefault()`. The generic bound on `replaceVisibleItems` becomes `? extends Suggestion`, which keeps subclasses accepted if any exist.

Several other places have to follow along. `HostListBuilder` and `SuggestionsBuilder` change their list fields and getters. The fragment changes `restartBonjourDiscovery`, `updateSuggestions`, `handleItemClick`, `addBonjourItem` and the pending entry taken from the view model. The view model's `getPurchase` return type probably needs updating too, along with the adapter and the listener's `onSuggestionSelected` signature; I still need to check those. The old type under `hosts.quickconnect.suggestions.items` is probably now dead and should be removed once nothing imports it.

Most of the assurance comes from the build compiling, but a few behaviour tests are worth having as regression guards. One should check that `setItems` followed by `getVisibleItems` keeps order and groups by section. Another should confirm that a multi-token `updateQuery` narrows results as AND. A third should confirm that a hint added with `addHint` survives the next reset. A small factory test could also check that `fromCommand` yields an entry whose section resource is the one passed in.